Two account-management calls do not do their jobs. The call that records that an account has seen the help only logs the username and returns nothing, so the help shows again at every log in and the client gets no answer. The account-group "get" call takes no group ID and looks up a group by the caller's user ID, so it returns the wrong group or none. The help flag should be cleared and a normal response returned. "get" should return the group named by the `accountGroupID` form field, like the other single-item getters.

The help method logs its request params and returns null. The client gets no response body, and the account's show-help flag is never changed. I want it to find the account by username through `getUserDetailsForAuthentiction`, load its profile with `getUserProfileDetails`, set `showHelp` to false, and save it with `editAccount`. Errors go through the same two catch blocks the other methods use: `AppException` to `setResponseErrorAndMsg`, anything else to `setDefaultResponseErrorAndMsg`. The method then logs and returns `response`. An unknown username probably yields a null and ends up as the default error through the `Throwable` branch. That is acceptable, but I still need to check what `getUserDetailsForAuthentiction` returns for a missing user.

`getAccountGroup` calls `getAccountGroupDetails(userID)`. The user ID fetched from the token is passed where a group ID belongs, and that is the real bug. The interface comment even notes that this getter, unlike its siblings, takes no ID. I add an `@FormParam("accountGroupID") int` and pass that to `getAccountGroupDetails`, while keeping the `getUserID(token)` call as it is.

I could simply replace the signature. However, `AccountMgmtRestServiceIF` declares the token-only method and something may still call it. So I keep that method as a plain override that delegates with 0, which is what a form without the field reads as, and add the two-argument method to the interface.

Tests should check two things. First, a created group is returned when its ID is posted. Second, the help call returns a real response and leaves the profile's show-help flag false.